The bottom bar needs a scrim beneath it, shaded with the bottom gradient of the current theme mode: the light gradient in Light mode, the dark gradient in every other mode. The scrim should be drawn with the given modifier, and it should update correctly when recomposed, for example when the theme mode switches.

Right now ModifierUpdate's invoke always calls BottomBar.Header with the stored modifier, the same composer and n4a.V(changed | 1). It ignores kind, even though the class doc already names kind 9 as the scrim's and calls it held out. Once BottomBar gains a BottomScrim composable, its restart group will register new ModifierUpdate(modifier, changed, 9). With the current invoke, recomposing that scope would run Header in the scrim's place. So invoke has to branch on kind: kind 9 calls BottomScrim, and everything else keeps calling Header. Header's behaviour stays exactly as it is, which makes this safer than adding a separate update class. I also need to correct the doc comment.

I'll check whether other code refers to UncalledModifierUpdateKinds and should now drop kind 9 from it. A test should invalidate the scrim's scope and confirm that BottomScrim runs again with the same modifier rather than Header. It should also confirm that kind 10 still recomposes Header, and that switching the theme mode rebuilds the remembered brush.